When copying the bundled database fails partway, a truncated file stays on disk and is later treated as a valid database. Separately, executeQuery__N reports success even when the query throws, and replacing a connection's cursor never closes the old one, so cursors leak. Failed copies should leave no file behind. Failed queries should report failure, and replaced cursors should be released.

In the copy block, any exception is printed and only sets error = true. Whatever bytes were already written stay in place, and the path is still used afterwards, so a later open probably finds a half-written database instead of a missing one. Calling file.delete() in the catch means the next attempt starts clean. I keep the error flag and the rest of the flow as they are, and I update the comment above the loop to say the partial file is removed. I don't check delete()'s return value, since nothing further can be done there. The output stream may still be open when delete runs, depending on how the streams are closed, so that is worth a look.

In executeQuery__N the catch falls through to return true, which hides the failure. Returning false from the catch matches the doc comment I'm updating. On success, I close the previous connectionObjects.cursor before assigning the new one, with a null check. On failure, the old cursor stays in place as the comment says. Tests should check three things: a bad SQL returns false and keeps the prior cursor, a second good query closes the first cursor, and a failed copy leaves no file.